Saving the edited profile photo fails when the temporary storage folder's parent folders don't exist yet: the folder is never created and the photo is never written or uploaded. Also, if writing the image fails partway, the open file stream is left unclosed.

When preparing the temp storage location, the code calls mkdir() on storageDir if it does not exist. mkdir() only creates the last path component, so if an intermediate folder is missing it quietly returns false. The following exists() check then fails and the photo path is never set up. Switching to mkdirs() creates the whole chain. The null checks on storageDir look redundant after a constructor call, but I'll leave them alone.

In the save routine, the BufferedOutputStream is declared inside the try block and closed only on the success path. If compress() or flush() throws, the stream and its FileOutputStream leak. I'm hoisting the declaration above the try and closing it in a finally when it is non-null. On success it gets closed twice, which is probably harmless for a buffered file stream. The close() in finally can itself throw IOException, though, so I still need to check whether the enclosing method declares that or needs its own catch. A test should check that a nested, nonexistent temp path gets created, and that the stream ends up closed when compression throws.